The API-level checks in MainActivity, and in the save and resize paths of CorrectActivity, compare Build.VERSION.SDK_INT against bare numbers (17, 13, 11). The EXIF orientation reads in MainActivity pass a literal 0 as the fallback value. A reader has to remember which platform release each number means, and what a 0 orientation signifies. That makes the gating around screen-size lookup and parallel AsyncTask execution easy to misread and easy to get wrong when edited. The checks should name the platform versions and orientation values they mean. Runtime behaviour on every device must stay exactly the same.

Right now the screen-size helper in MainActivity calls display.getRealSize when SDK_INT is at least 17. Otherwise, when it is at least 13, it reflects on getRawWidth and getRawHeight, and it falls back to a 720x1280 Point. The load and sort tasks use executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and plain execute() otherwise. CorrectActivity does the same for SaveTask and ResizeTask. The two EXIF reads call getAttributeInt(TAG_ORIENTATION, 0) and then compare the result against the ExifInterface.ORIENTATION_ROTATE_* constants.

The problem is readability, not behaviour. The magic numbers force the reader to map 17, 13 and 11 to release names. The literal 0 also sits oddly beside the named rotation constants it is compared with. The fix is to replace each number with the matching Build.VERSION_CODES constant: 17 is JELLY_BEAN_MR1, 13 is HONEYCOMB_MR2 and 11 is HONEYCOMB. The 0 becomes ExifInterface.ORIENTATION_UNDEFINED, whose value is 0. These are compile-time constants with identical values, so the comparisons and the fallback keep exactly their current meaning. Every comparison remains inclusive (>=), and that matters. Changing to > or picking the neighbouring code name would quietly shift which devices take the reflection path or the serial executor.

I could add a small helper such as an isAtLeast(int) method. But the checks are few and already spread across two activities, and named constants are the idiomatic, lint-friendly form. I only swap the literals. I keep the explanatory comments about API 11 serial execution and the API 13 default, because they still describe the branches correctly. Both activities should change together so the codebase stays consistent. Any other place that checks SDK_INT against a number, or reads EXIF orientation with a 0 default, probably deserves the same treatment and needs a look.

No test can catch a behaviour change here, because there should be none. A useful check is that the code still compiles against the configured SDK, where these constants exist. The getRealSize and executeOnExecutor branches must still be chosen at the same thresholds. For images without an orientation tag, rotation must still stay unset, with the read yielding the undefined value rather than any rotate value.